In limited-overs matches, the computer's bowling side never takes off a bowler who has reached the format's over limit. He keeps bowling at his end past his quota. The computer's side should bring on its next available bowler instead, as the rules of ODI and T20 require.

At the over's end, the ball processor flips `inning.currentBowler` between the two slots and swaps the strike. It never checks whether the bowler who just finished has used up his allowance, so `bowler1` or `bowler2` stays the same indefinitely. I'll set the limit from `match.format`: 10 overs for ODI, 4 for T20, and none for a Test. The check applies only when the bowling side isn't `currentSeries.userTeam`, since the user picks his own bowlers. When the current bowler's `ballsBowled` reaches the limit times 6, I call `loadMatchInnings(inning, maxOvers)` to get who is already spent. Then I take the first player from `getBowlersInOrder` who is not spent and is neither current bowler, and put him in that slot. If nobody qualifies, the slot stays unchanged.

Elsewhere, the repository needs `getBowlersInOrder`. The view model also has to reload its over state when the slots no longer match its spell info. A test should give a T20 bowler 18 balls, bowl out the over, and assert that the next bowler in order replaces him and is shown with a fresh 0-0 figure.